This composer lambda is tied to library internals rather than public APIs. It casts to concrete implementation classes: a specific cancellable continuation class, a specific channel class, a read-only state flow wrapper, and an internal saveable holder. It calls an oddly named internal member to check reads, and it walks scatter-set storage by hand. Any other valid continuation, channel or state flow makes the casts fail, and library updates can break it. It should keep its behaviour but rely only on the public Compose runtime and coroutines contracts, so it stays correct and readable.

Every branch of this lambda leans on implementation types. Branch 1 resumes its waiting work with a cast to CancellableContinuationImpl, and it filters state objects with the member `isReadIn_h_f27i8$runtime`, whose name is unclear, passing bare ints. Branch 2 casts `f$0` to BufferedChannel, then scans the ScatterSetWrapper's metadata words with bit masks and slot counts to find the first qualifying element. Branch 3 casts to SaveableHolder and reads its registry. The theme branch casts the package-name and client-config flows to ReadonlyStateFlow. The callback-registration path adds to a MutableScatterSet by calling findAbsoluteInsertIndex and writing the elements array directly.

The root problem is that these casts are narrower than the contracts the code needs. Resuming needs only Continuation. Sending needs only SendChannel. Collecting as state needs only StateFlow. If something hands in a MutableStateFlow or a channel built differently, the cast throws, even though nothing about the behaviour needs the concrete class. The hand-written metadata scan and direct array write copy the set's private layout, so a change to that layout quietly breaks them.

I'll widen each cast to the public interface and use the public calls. I'll resume through Continuation, send through SendChannel, and cast the flows to StateFlow. I'll take a SaverScope in branch 3 and ask it canBeSaved directly. I'll use `add` on the scatter set. For the read checks I'll call `isReadIn(ReaderKind(1))` and `isReadIn(ReaderKind(4))`, keeping the same flag values, so branch 1 still filters on flag 1 and branch 2 on flag 4. In branch 2 I'll replace the manual scan with `any` on the underlying set. It stops at the first element that is not a StateObjectImpl or that reports a read for kind 4, and then the set is sent once. That matches the old early return after a single trySend, and a set with no qualifying element is still never sent. I could keep the scan and only fix the cast, but the scan is the most fragile part and `any` says the same thing.

Branch 3 needs care. The old code accepted every item when the registry was null and otherwise asked the registry. With SaverScope I call `canBeSaved` on the holder itself, so I still need to check that the holder's implementation accepts everything when it has no registry. If it does not, the null-registry case changes. The rest stays as it is: null items are skipped, the first rejected item builds the "can't be saved" message with its index, and the whole list is discarded by returning null. Branch 2's fallback for sets that are not a ScatterSetWrapper keeps its loop, with only the read check changed.

For the registration path, `add` should store the callback exactly as the index-and-write pair did. The difference is that the set now keeps its own bookkeeping instead of my code relying on findAbsoluteInsertIndex to do it. If the element is already present, `add` leaves the set alone, which is what the insert-index lookup would have resolved to anyway. Callers that build the channel, continuation or flows probably need no changes, since the interface casts accept anything the old casts did. I still need to check that nothing else in this class depends on the removed imports.

Tests should cover several cases. In branch 2, a ScatterSetWrapper with one qualifying element among non-qualifying state objects must be sent exactly once. A set where every element is a StateObjectImpl not read for kind 4 must not be sent. The plain-Set path must behave the same. In branch 1, state objects are recorded only for flag-1 reads and a pending continuation is resumed, while a null continuation is left alone. Branch 3 must return null at the first rejected item, and return the list when the holder accepts everything. The theme branch must collect correctly from a MutableStateFlow.